Loading ticket CSV files on the load page breaks on ordinary files and mistakes. Files with Windows line endings leave a stray carriage return in the seat. Prices written with a decimal comma are rejected. One bad line, such as a header, silently drops every row after it. A file that fails to read stalls everything queued behind it. Dropping more files while one is still being read starts a second read. Typing a non-number into the price cell throws. Loading should keep the good rows, say how many lines were bad, name a file that could not be read, and accept "150,0" as a price.

Right now `parseCSV` splits content on "\n" only. A CRLF file therefore keeps a '\r' on the last field, which is the seat. The whole loop sits inside one try with an empty catch. The first line with fewer than six fields, or with a price `Double.parseDouble` can't read, ends the parse with no trace. Rows before it stay and everything after is lost. A header line alone is enough to empty the rest of a file. The price goes straight into `parseDouble`, so "150,0" counts as bad.

I'll split on "\r?\n" so both endings work. The try moves inside the loop, so a bad line is skipped and the loop goes on to the next one. I'll count skipped lines and put "errors_occurred: N" into `message` when N is above zero, and clear it otherwise. Silent loss is the real complaint, so the count matters. A header line will now show up as one bad line. I think that is acceptable and honest. I won't try to guess which lines are headers. For the price I'll replace ',' with '.' before parsing, and the editable price column gets the same treatment.

The load-end handler only advances when `reader.getError() == null`. On a read error the file stays at the head of `readQueue` and `readNext` is never called, so the queue stalls for good. I'll advance whenever the queue is not empty. On error I'll show `constants.error()` plus the file name through the error message widget instead of parsing. The name goes through `SafeHtmlUtils.htmlEscape` because that widget probably renders HTML, and a file name is arbitrary text. The finally block still removes the head and calls `readNext`.

The drop path calls `readNext()` every time. If a file is still loading, that probably fires a second read on the same `FileReader` while the first is in flight. I'll check whether `readQueue` was non-empty before adding the new files. The head is removed only at load end, so a non-empty queue means a read is running and its load end will pick up the new files. Only when the queue was empty do I start reading. I considered a separate busy flag, but the queue already carries that state, and a second flag could drift out of step with it.

In the price column's `FieldUpdater`, a bad edit currently throws `NumberFormatException` out of the cell table. I'll catch it and leave the dto's price unchanged. The `EditTextCell` still holds the typed text as view data, so I'll call `clearViewData(dto)` and `loadTable.redraw()`, and the cell shows the old price again. That needs a reference to the cell, taken from `priceColumn.getCell()` with a cast. That cast assumes the column is built on an `EditTextCell`, which the code above should confirm.

Tests should check several things. A CRLF file gives seats without '\r'. A file with a header, one short line in the middle and valid lines around it keeps every valid row and reports a count of two. "150,0" parses to 150.0 both on load and in the editor. An empty file gives no rows and an error count of one, since splitting empty content still yields one empty line. After a read error the next queued file still loads and the escaped name appears. A second drop during a read triggers no extra read but is processed afterwards. Typing "abc" into a price cell leaves the stored price and the shown value unchanged.